The browser canvas schedules its cookie deletion, text zoom and image loading work through task classes named only after the native message numbers they send. Those names say nothing about what each task does, so the code is hard to read and easy to miswire. The tasks should carry names that describe their action, and native behaviour must stay exactly as it is.

Today `deleteCookies`, `decreaseTextZoom`, `increaseTextZoom` and `enableImageLoading` schedule `Message460Task`, `Message560Task`, `Message550Task`, `Message600Task` and `Message610Task` on `controlQueue`. Each task checks for a native handle and calls `sendMessage` with its number. Reading `decreaseTextZoom` tells me nothing unless I remember that 560 means zoom down. I'll rename the classes to `DeleteCookiesTask`, `TextZoomUpTask`, `TextZoomDownTask`, `EnableImagesTask` and `DisableImagesTask`. I'm keeping the classes rather than folding the numbers into one generic task, because this is a naming fix and not a restructuring.

The zoom pair is the risky part. The two files are nearly identical, so the old 560 file can easily become the up task. If that happens I must swap the numbers it sends so that increase still sends 550 and decrease still sends 560. The cookie and image tasks should keep whatever number they send now. Any other references to the old class names elsewhere in the package still need a look. A test should check that each public method still leads to the same native message number as before.